The delete-punch confirmation dialog should work like the other delete confirmations. Hilt should supply its view model and it should show the "delete punch" title and confirmation message. Users should be able to confirm or cancel deleting a punch from the edit-time screen.

Today `DeleteValneLia` extends `BaseDeleteConfirmationDialog`. It overrides `titleResId` and `messageResId` as properties and overrides `dialogViewModel`. It is annotated `@AndroidEntryPoint`, but it does not sit on the generated `Hilt_DeleteValneLia` base. That base extends `BaseDeleteDialogFragment`, whose contract probably expects `getTitleResId()` and `getMessageResId()` functions and no `dialogViewModel` member. I will move the class onto `Hilt_DeleteValneLia` and turn the title and message into function overrides. I will also drop `override` from `dialogViewModel` but keep it as a getter, so the view model is still created only on first use.

Injection also has to resolve. `DeletePunchConfirmation` needs entries in the view-model key set and the provider map. Its provider is built from `SpanPropertiesFactory`, resources and the saved-state handle, like `DeleteUnpaidBreakViewModel`. In the generated base, `getBaseViewModel()` should call `getViewModel()`, not `super`, so it returns this dialog's view model. In `DeletePunchConfirmation`, the span title and span key values swap, and the args lookup changes to go through the companion's `SavedStateFactory`. A test should check that the dialog shows `deletePunch` and `deletePunchAreYouSure`. It should also check that the base view model is a `DeletePunchConfirmation` and that confirming sends `args.punch`.